Several secondary screens (the area list, search, event detail and the native web view) each set up their own back arrow, title and back-tap handler. The personal-page screens already share one consistent header. Every secondary screen should get the same header look and back behaviour, defined once, so they stop drifting apart.

Right now AreaListActivity shows backRv, sets the black left arrow on backIv and puts the intent's "name" extra into titleTv in setupViews. In setListeners it registers a RippleView listener that calls finishHasAnim. SearchActivity, EventDetailActivity and NativeWebViewActivity repeat the same steps. MeBaseActivity already has a setBackHeader helper that does all of this. It also tints the toolbar gray, makes backIv visible and darkens the title text. The hand-written copies skip those steps, so their headers may look different from the Me screens.

I'll move setBackHeader up into BaseMvcActivity and delete it from MeBaseActivity. That keeps the Me screens working and lets the other activities call setBackHeader, this one with getIntent().getStringExtra("name"). Their listener blocks and the now unused View and RippleView imports can go, and setListeners becomes empty here.

One edge case is a missing extra. NativeWebViewActivity used to guard against a null title, but the helper passes it straight to setText. I need to check that a null title is acceptable there.

A test should check that the back arrow is visible, the title matches the extra, and a back tap closes the screen.